The learning card list adapter toggles chapter and level rows by calling two single-letter methods, J and U. Nobody reading the click handlers can tell which one collapses and which one expands. The calls should say what they do, and tapping rows must behave exactly as it does now.

There are two click handlers in the adapter, one for a chapter row and one for a level row. Each checks isExpanded() on its item. If the item is expanded it calls J(position), otherwise U(position). It then calls notifyDataSetChanged, so neighbouring rows get their corner, divider and position values recomputed. From the branches, J is probably the collapse and U the expand. Nothing in the names confirms that, which makes the handlers hard to review. I want both call sites to use descriptively named collapse(position) and expand(position) methods.

I could wrap J and U in local helpers inside this adapter. That would leave the unclear names in place for any other caller. Giving the underlying methods real names fixes it everywhere, so the base adapter and any other subclasses that use J and U probably need the same rename, and I still have to check them.

The arguments, the branch conditions and the full-list refresh stay as they are. A test should confirm that tapping an expanded chapter or level collapses it, tapping a collapsed one expands it, and neighbouring rows still redraw.